The map-tile updater cannot learn which tile version the manifest offers, or that version's url, size and hash. Today the manifest source only yields the places database entry. It should also yield the tiles entry, so the updater can tell whether the installed map tiles are current, already staged, or need downloading.

TileManifestSource already fetches the manifest body. It uses the fallback source when one is given, and otherwise calls PackDownloader.fetchManifestBody with the http client and manifest URL. It then decodes that body as a PlacesManifest and returns null if the body is null or fails to decode. MbtilesUpdater is moving to take a TileManifestSource as its context, and it needs the tiles side of that same manifest: a Manifest with version, url, size and hash. I'll add a second suspend fetch that takes the body the same way and decodes it with Manifest's serializer. I'm choosing this over reusing the places decoder, because the two entries have different shapes. I'll keep the same runCatching-to-null behaviour.

A null body and a parse failure both give null. MbtilesUpdater treats null as "no manifest", so it returns the staged version if there is one. Other callers, ImportDataJob and the new current-version state, are adjusted alongside. A test should pin down three things: with a fallback, the body comes from it; malformed JSON yields null; a valid body decodes version, url, size and hash.